Thumbnail URLs for resource packages are hard-coded with a fixed server address. The same address is also copied into several other adapters. Pointing the app at a different backend means hunting down and editing every copy, and any missed copy keeps loading images from the old server. The base address should be defined in one place.

Right now, ResourcesPackageAdapter's onBindContentItemView builds the thumbnail URL for each row from a literal string, the thumbnail path on a fixed host followed by model.getFileId(). ResourcesTeachPackageAdapter, ResourcesIntroductionAdapter, ResourcesAdapter, ResourceNewShowAdapter and RecommendResourcesAdapter carry the same literal. A few of them split it in two, "…/filesystem/" + "file/thumbnail/". The download path is duplicated the same way. Because of this, changing servers is error-prone.

My plan is to add a config class, Urls, holding FILE_THUMBNAIL and FILE_DOWNLOAD as shared prefixes, and have every adapter concatenate the id onto them. I'll keep each call site's suffix exactly as it is. The adapters that append "?source=1" keep appending it, and this one keeps appending nothing. That way the requests themselves don't change.

I could instead put a helper method on GlideLoader. I'm not doing that, because download URLs go through loadOpenFile rather than GlideLoader, and a plain constant covers both cases.

I still need to check the other files that weren't updated for leftover literals. A test should confirm that FILE_THUMBNAIL plus an id produces the same string the old literal did.